The Robolectric tests run under whatever application class Robolectric picks by default. Tests that need app-level setup, such as the download tracker and the download manager created at app start, end up wiring those pieces by hand. The tests should instead run inside a test version of the app controller, so they exercise the same startup the real app does.

Right now EpgGridLayoutTest and its sibling tests (CountDownAnimationTest, TVSearchTest, DayTest, EpgUtilTest, AdPelrorioServiceTest, DownloadTrackerTest) are annotated only with RobolectricTestRunner. They get whatever Application Robolectric resolves, probably the manifest's AppController, with its real startup side effects. DownloadTrackerTest works around this by calling ExoPlayerSingleton's instantiatePlayer and instantiateDownloadManager itself and by constructing its own DownloadTracker. That duplicates what app startup does and can drift from it.

I'll point each test class at TestAppController through @Config(application = ...), adding the Config import, rather than setting it project-wide. That way every test states its environment explicitly. TestAppController still needs a look to confirm it starts the download manager and exposes getDownloadTracker through AppController.getInstance(). In DownloadTrackerTest, the stored download is written before setup reads the manager, so the app-made manager must load that index lazily or still list it. The test should keep asserting that one stored download appears and that later changes reach listeners. EpgGridLayoutTest itself only needs the annotation. Its behaviour should not change.